The network callback in ConnectivityMonitor compares networks through an unclearly named helper, f_2.c, imported from the com.bumptech.glide package. Equality checks there should use the standard Kotlin null-safe equality intrinsic. That makes the comparison readable and removes an unrelated image-library dependency from connectivity code.

When this monitor scans connectivityManager.connectivityManager.getAllNetworks(), it decides whether each activeNetwork is the network the callback is about by calling f_2.c. Judging by its use elsewhere as a two-argument equality test, f_2.c is probably a null-safe equals. Nobody reading the connectivity logic can tell that from the name, and it ties the class to com.bumptech.glide for no reason. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality helper the Kotlin runtime already provides. Swapping it in should leave behaviour alone: the loop still breaks when the matching network is found and isAvailable is true.

The same swap is needed in every file that still imports f_2. That covers the ad result and state classes, SearchResultItem, and the activities and fragments, with checkNotNull-style calls mapped to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. CarAddActivity keeps its f_2 import for now, so it still needs a look for other f_2 calls. For tests, I would pin that a network equal to the callback's network counts as a match, and that a null on either side gives false rather than throwing.